The shared utility package has drifted into overlapping helpers and inconsistent exceptions. Column lists are split and joined by more than one helper. Single-value form fields and connection cleanup use classes that duplicate others in the package. Form hooks such as beforeSave declare different exception types in different forms. Every form has to know which variant it got, and overrides can stop matching their base signatures. I want the document form, and the forms that share its base classes, moved onto one consolidated set of helpers and one required-field exception type. Behaviour must stay exactly the same.

Right now this document form leans on several helpers from lib.util. Texts.join turns the parent's key columns into a comma list for the constructors. Texts.split breaks keyColumns2 back apart in hasChanges and assignKey. A ValueField holds the file name. A ConnectionGuard in try-with-resources wraps transactionConnection in the two methods that stream FILEBLOB out of the query result. The exception side is looser. beforeSave, saveChildren and buildWhere all declare FormException, while neighbouring forms declare AppException, ActionException or ApplicationException for the same kind of hook.

The target is one text helper, TextUtil, which also absorbs what Names did for RecordGrid. The value field becomes SimpleValueHolder, which CertificateForm also uses for its keystore data while still referring to ValueHolder. Cleanup goes through Closer, and RequiredFieldException is the exception every save and refresh hook declares. Once the base hook declares RequiredFieldException, an override here can't keep declaring FormException, because an override can't add checked exceptions the base method doesn't allow. So this file has to move in step with TableBasedForm.prepareChild and the other forms. Leaving a single form on the old type would either fail to compile or need a wrapper exception that nobody wants.

I could keep the old class names as thin aliases and migrate slowly. But that keeps exactly the ambiguity I'm trying to remove, with two names meaning the same thing in the same package. A direct switch is mechanical and the compiler catches every missed call site. The private helpers saveChildren and buildWhere don't describe what they do: one extracts the document to a temporary file, the other saves a copy where the user chooses. I'll leave those names alone so this stays a pure consolidation.

The risky part is whether the replacements behave identically. TextUtil.split has to produce the same tokens as Texts.split, including how it treats spaces around commas. Otherwise assignKey builds a different ORDER BY, and hasChanges adds different column names to the row. TextUtil.join has to use the same separator, because its output goes straight into the DataGrid constructor as the key column list. Closer has to close transactionConnection on both the normal path and the exception path, just as ConnectionGuard did. I need to check whether ConnectionGuard did anything beyond closing, such as a rollback when success stayed false. The assert that transactionConnection is null before opening stays as it is. I still need to look at where that field gets reset after the transfer.

Narrowing to RequiredFieldException also means nothing inside these methods can still throw a FormException that isn't a RequiredFieldException. That includes whatever executeQuery and queryFile propagate. If something does, I need to find it rather than paper over it.

For tests, I'd pin down the ordering that assignKey's comment documents: keyColumns2 "A,B" must give "A DESC,B DESC,FECHA DESC,FILE DESC". I'd also check that hasChanges registers each split column plus FILE. Split and join should round-trip the parent's key columns unchanged. Closer should release the connection when the stream read throws partway through, and transactionConnection should be usable again for the next transfer. Beyond that, a full build across every form overriding beforeSave is the real check that the exception signatures line up.